When the vehicle history screen gets a reply that geocodes to no address, or a reply that is empty or unreadable, the app crashes instead of showing the screen. A record the geocoder cannot place should just be left without a location and out of the location upload. If no record exists at the selected position, the "no data found" text should stay visible and no pager should appear.

In the reply handling, each record is reverse-geocoded and addresses.get(0) is read. When the geocoder returns an empty list, that get throws IndexOutOfBoundsException. Only IOException is caught, so the exception escapes to RequestTask's catch and the rest of the loop is skipped. A failed lookup and an empty result mean the same thing here, so I widen the catch to include IndexOutOfBoundsException. That record then gets no location and no upload entry, and the loop goes on. I could check addresses.isEmpty() first instead, but the existing comment already describes the throw, and catching it keeps both failure paths in one place.

The second crash comes after the loop, which still runs after a JSONException. It hides no_data_found and calls vehicleList.get(postion) without checking postion. An empty or unreadable reply leaves the list short, so get throws. An early return when size() <= postion leaves the no-data text visible and skips the pager setup. MapSVR has the same code and needs the same two fixes. A test should use an empty geocoder result and an empty reply. For the empty reply, no_data_found should stay visible and no fragments should be added.